Call sites across the refreshers, DAO access paths and dashboard views reach the application singleton through a Java-style accessor, `App.getInstance()`, often followed by getters such as `getDataRepository()`. This reads awkwardly in Kotlin and mixes styles, since some callers use property syntax after the accessor and others use getter calls. The application object should be accessed uniformly through Kotlin property syntax, `App.instance`, everywhere it is used. That keeps the codebase consistent and lets the accessor be maintained in one idiomatic form. Behaviour must not change.

Today `UserStoriesRefresher` gets the application object through `App.getInstance()` in every place it needs shared services. That covers the Falcon API controller in the paged reels request, `dataRepository.archivedStoryRefreshers` for the refresh live map, and `userStoriesAUDao()` for manual paging, inserting and deleting story rows. The same accessor shows up in `FollowListRefresherCore`, `StoryViewerRefresherCore`, `ArchivedStoryRefresher` and `DashboardUserHeaderView`. The wanted form is `App.instance`, so every caller has to switch together. Otherwise code that still calls `getInstance()` could break, depending on how the accessor ends up being exposed, which I still need to check in `App` itself.

This is a purely mechanical rename at each call site. I keep every downstream call exactly as it is: `forUser(targetPk).getReelsMedia(...)`, `allListPagingManual(profileId, dbChunkSize, endTime, startTime)`, `insertStoriesList` and `deleteStories`. Paging bounds, the `count`/`s` slicing and the min/max `taken_at` fallbacks stay untouched. In `ArchivedStoryRefresher`, `getDataRepository()` becomes the `dataRepository` property where I touch it. The `getFalconApiController()` and `getDatabase()` chains there stay as they are for now. A broader cleanup of those getters could come later, but keeping this step narrow makes it easy to review.

Some files that use the accessor are not covered here, so I need to grep the whole project for any remaining `getInstance()` callers. Java callers may need `App.getInstance()` to keep resolving, probably through `@JvmStatic` or an equivalent. No new behaviour needs a test. A compile of the whole project plus the existing refresher tests should confirm that the paging and DB writes still resolve to the same DAO and repository instances.